ClickDispatcher still contains switch branches for opcodes 3 and 10. They hide the panel of a CommentFormFragment and of a CommentFormSheet, so the shared dispatcher depends on both comment packages. Nothing appears to dispatch those opcodes. The dispatcher should be free of those dependencies, and the panel-hiding behaviour should stay available.

Today onClick switches on an opcode and casts target to whatever class that opcode expects. Case 3 casts to CommentFormFragment and case 10 casts to CommentFormSheet, and each calls ViewUtils.hide on that class's panel. These two branches are the only reason the dispatcher imports app.comment2 and app.comment3. As far as I can tell, no code constructs a ClickDispatcher with 3 or 10, though I still need to search the whole project to confirm that before relying on it.

I could delete the branches outright. I would rather move each into its own small View.OnClickListener in app.dispatch, one per opcode, with the same cast and ViewUtils.hide call. The logic then survives and any caller can be wired to it directly, while the dispatcher loses its coupling to the comment classes. Any caller I find must use the new listener, not the opcode. Once the branches go, an opcode of 3 or 10 no longer hides anything, and it should probably fall through to whatever the switch does for unknown values. A test should check that the remaining cases, such as 4 and 11, behave exactly as before, and that each new listener hides its target's panel.